The group detail screen is littered with explicit casts of the stored data field to GroupDetail, even though the activity already declares GroupDetail as its type parameter on SimpleTvActivity. Every access reads as ((GroupDetail)mStoredData).Something, which is noisy, hides the real logic and suggests the field might hold something else. The same pattern appears in the MyShows and LiveTv screens with Category. The code should use the typed field directly, with no change in behaviour, so these screens are easier to read and the compiler checks field types instead of runtime casts.

The Detail activity extends SimpleTvActivity<GroupDetail>, so mStoredData should already be typed as GroupDetail. Yet almost every use casts it first: the state-change broadcast receiver calls setState through a cast, onSaveInstanceState casts to read ID, the thumbnail layout runnable casts to call getBestFitImage, getAllInstances casts twice to read Items, the finish path casts to read ID for logging, setupEventIntent and setupActivityResultIntent, and both title bar setups cast to read Title. Some calls in the same file already go without a cast. setupEventIntent calls mStoredData.getState(...) directly on the next line after a cast. So the cast is redundant, and this is probably left over from when the field was typed more loosely.

The cause is plain leftover code, not a bug. The casts add nothing at runtime except a checkcast, and they suggest mStoredData might be something other than a GroupDetail, which misleads anyone reading the file. They also defeat the point of the generic parameter. If the field's type ever changed, a cast would fail at runtime instead of the compiler flagging it.

My approach is to drop each cast and access the members on mStoredData directly. I am not reaching for a local GroupDetail variable or a typed getter, even though the repeated access in getAllInstances and the finish path might tempt it. The field already has the right static type, so a local would only add lines, and a getter would be new surface for no gain. Keeping the edit mechanical makes it easy to review: every expression keeps its shape, just without the cast.

On edge cases, removing a cast does not change null handling. Where the code already guards with mStoredData != null, such as onSaveInstanceState and the finish path, the guards stay. Where it does not, such as setupTitleBar reading Title or the thumbnail runnable, it would have thrown a NullPointerException before as well, so behaviour is identical. The parentheses in getAllInstances need care so the ternary on Items == null still groups the same way once the inner casts are gone. In setupEventIntent the id parameter is still ignored in favour of mStoredData.ID. That behaviour is unchanged and outside this cleanup.

The same cleanup belongs in the sibling screens. MyShows and LiveTv extend Focus and cast mStoredData to Category everywhere: Groups, Name, filter, ID, and the EPGFragment constructor. For those casts to be removable, Focus must already give mStoredData a Category static type. I should confirm that in the base class before stripping the casts there. In LiveTv the reassignment of mStoredData.filter to a new GroupFilter built from ID and Name still has to compile as a field write on the typed reference.

No new test is really needed beyond compiling, since the change is behaviour-preserving. If anything is worth pinning, it is that saving instance state still writes the group ID under GROUP_ID. Another is that the GROUP_RECORD_STATE_CHANGED broadcast still carries the group ID and the in-record flag. A build that compiles cleanly with no unchecked or cast warnings in these files is the main check.